The podcast list refresh test serves its edited feed through a hand-written route that sends a bare 200 with no content type. The photo feed test does the same. It should use the test host's shared serving path like other stubs, so both tests behave consistently and feed-type handling is exercised.

Right now the refresh test in PodcastListTest reads stubs/host/podcast4795/feed.xml and splices an extra "Harbour News" item into it. It then registers its own handler with host.web.route. That handler calls sendResponseHeaders(200, longer.length) and writes the bytes through an OutputStream. No Content-Type is set. PhotoFeedTest's serveFeed has the same inline handler. Because the code is duplicated, each test carries its own copy of the response logic, and neither declares the feed as RSS.

I'll replace both handlers with host.serveSlowly, passing "application/rss+xml", the body, and its full length. The helper is probably used for other stubs too. I'm assuming it sets the content type and serves the bytes the way the host does elsewhere; I should check its signature and its chunking or delay behaviour first. After that, the OutputStream imports are unused and can go. The test still has to pin down that a refresh yields five entries once host.await settles.